Across the popup windows, activities and fragments, view lookups are wrapped in explicit casts such as (TextView), (ImageView) or (NoScrollListView). This makes the code noisy and draws redundant-cast warnings. We want these lookups to read cleanly without casts while still binding the same views with the same types. Popup behaviour and the gift list rendering must stay the same.

In the launch popup, the constructor inflates the layout and casts the results of contentView.findViewById to NoScrollListView and TextView for listView, tvInfo and tvTitle. Inside the gift adapter's convert, holder.getView is cast to TextView and ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. Dropping them relies on ViewsHolder.getView being generic in the same way. That still needs a look in the adapter helper, and it may need a matching change there. If it still returns a plain View, assigning it to a TextView will not compile.

The same cleanup applies to the issue popup, the detail activity and the activity fragment, so the codebase stays consistent. Behaviour does not change: the same ids are looked up and the same fields are assigned. A wrong id or layout type still fails as a ClassCastException at runtime, only now at the assignment rather than at an explicit cast. No new logic needs a test. A build check and a quick open of the popup, confirming that the gift count shows as "x " plus the count, should be enough.